When a sequence has no stored record yet, the generator always starts handing out values at 1. Deployments that need a sequence to begin elsewhere, for example to avoid colliding with existing keys, cannot do that. New sequences should start from a configurable initial value.

Both allocation paths in this file share the same fallback. When no stored sequence info is found, nextSequence is hardcoded to 1, a fresh SequencesInfo is built with the given name, and newZeroSeq is computed as blockSize + 1. Existing sequences continue from their stored long seq and are unaffected. Only the first-ever allocation is pinned to 1. I'll replace the literal in both branches with initialSeq so that they stay consistent. Sequences and SequencesString get the same treatment with their initialValue, and the seq = 0 initializer in Sequences becomes a zero value.

I still need to check how initialSeq is defined and fed in. Its default should probably stay 1 so current behaviour holds. I also want to look at newZeroSeq. It stays at blockSize + 1 while nextSequence moves, so the stored block bounds may no longer line up when the start is not 1. I'll look at how it's used before relying on it. A test should create a sequence with no stored info and a non-default initial value and check that the first value matches it. It should then check that the following allocation continues from the persisted state, without restarting or skipping.